In the comment message list, the type label on a row sometimes shows the wrong text. When an item has an unknown type, or is a TOPIC without details, the label keeps whatever a recycled row showed before. This makes messages look like the wrong kind of notification. The label should be blank for such items.

In the adapter's convert code for CommentActivity, typeStr starts empty and is filled only for the known types, such as CLAZZNOTICE, and for TOPIC when details exist. It is then written to typeTv only when TextUtils.isEmpty says it is not empty. The RecyclerView reuses row views, so skipping the write leaves the previous item's label on screen. The other fields (title, date, remind content, content) are always set, so only this label goes stale. The fix is to always call typeTv.setText(typeStr). An empty string clears the label, and that is what these items should show. Once the guard is gone, the TextUtils import is unused and can be dropped, and the comment needs to say the label is now cleared.

PraiseActivity builds its type label the same way and has the same guard, so it gets the same fix. A test should bind a CLAZZNOTICE item to a row, then bind an unknown-type item to the same recycled row, and check that the label ends up empty.